The charging monitor screen has two gaps. When the trickle-charge timer stops, the screen never shows the "complete" mark, so users can't tell that charging has finished. The banner ad also keeps refreshing while the page is hidden or the screen is off, because the pause and resume hooks for the ad do nothing.

Both should work as expected. On top of that, this fragment and its sibling screens call the ad priority lookup, time formatting, SDK-version check and wave view through unclear or outdated names. They should use the clearer shared helpers so the code is readable and consistent.

In the charging monitor fragment, setTrickleStopped takes a boolean but has an empty body, so stopping the trickle timer has no visible effect. refreshAdOnPause and refreshAdOnResume are also empty. Whatever calls them when the page is hidden or the screen turns off gets no result, and the banner keeps running its own refresh cycle. The fix for the first is to drive the visibility of R.id.text_complete from the boolean, showing it when true and using GONE when false. The fix for the second is to forward to adView.pause() and adView.resume(), each guarded by a null check.

I'm choosing pause/resume over destroying the banner and reloading it later. Pause and resume keep the ad that is already loaded, and they are lighter on the network. The view-based hooks are also what the banner exposes for this case. For the complete mark, I'm keeping the toggle inside the one setter rather than spreading visibility changes around. My understanding is that onResume hides the mark below 100 percent. I need to check that onResume really does this, because otherwise a stale "complete" could survive after the level drops.

The edge cases come down to timing. adView is probably still null before the first banner loads, and on pages where AdMob isn't the chosen source. That is why both hooks need the null guard. setTrickleStopped uses rootView, so it must not be called before onCreateView has assigned it. I should confirm that the trickle callback can't fire earlier than that.

The rest of the work is renaming references to clearer shared helpers, and it spans several files. The priority lookup class with the unclear name moves under android.support.af.ia.core. The "CHARGING_MONITOR" key passed to getPriorityList stays the same, as does the false flag. TimeUtils.getHMStringByTime becomes BatteryUtils2.getHMStringByTime in all three estimate branches here. The SDK check now comes from a top-level AndroidVersion under util.appinfo instead of a nested class on AppInfo, and the greater-than-18 threshold for showing the messages entry is unchanged. WaveViewForChargeM and WaveHelperForChargeM become WaveView and WaveHelper. The view id wvfcm stays, so I need to check that the layout XML declares the new view class. If it doesn't, the cast in onCreateView will fail at runtime.

The same renames reach other files. BatteryMainFragment, CleanResultActivity, SaveResultActivity, RepairResultActivity and PriorityListManager all call the priority lookup or the time helper. BatteryMainFragment also moves to extend the standard support Fragment, and SaveResultActivity and RepairResultActivity post through EventBus. I'll grep for any remaining uses of the old names so nothing is left pointing at removed classes.

Tests should cover a few things. setTrickleStopped(true) makes text_complete visible, and setTrickleStopped(false) makes it GONE. Both ad hooks are no-ops with a null adView. With a mocked adView, pause and resume are each called once. getHMStringByTime returns the same hour/minute split as before for a few inputs, including values that produce single-digit hours, which is the case that gets zero-padding. The priority list requested for the charging monitor still uses the "CHARGING_MONITOR" key.